Sticker and shape thumbnails in the option expand panel are decoded straight from an asset stream that is opened and never closed. Scrolling through many presets leaves a stream open for every thumbnail. Each thumbnail should be read and released cleanly, and loaded the same way as in the themes tab and styles browser, with a missing thumbnail handled as it is today.

In optionExpand, both thumbnail loops call BitmapFactory.decodeStream(assetManager.open(shapeThumbName)). decodeStream does not close the stream it reads, and nothing here closes it, so every thumbnail leaks an open asset stream. The same pattern appears in ThemesTab and stylesBrowser. I'd rather route all of these through the shared asset-loading helper in commonFuncs than wrap each call site in try-with-resources. That gives one place that owns opening, decoding and closing. I pass v.getContext(), which the surrounding condition already checks for null, and a factor of 1, which probably means no downsampling, so thumbnails keep their current size.

The existing catch for IOException has to keep working. In the first loop it removes a preset that was already queued, and in the second it reports on the main thread. So I need to confirm that the helper still throws IOException on a missing file rather than swallowing it. The BitmapFactory import becomes unused and can go. A test should pin down that a missing thumbnail still drops its preset and that a valid one decodes to a non-null bitmap of the expected size.